In the calendar screen, an event on the last day of the shown month is missing from the month's event list. In Hijri mode, Today opens a Gregorian-numbered page instead of today's Hijri month. The pager also stops before the end of the current Hijri year.

The adapter keeps an event only if its date is strictly after dateBefore and strictly before dateAfter. The fragment's comment says dateAfter is the day after the month's last day. The arithmetic says otherwise: from the first of the month it steps back one day to get dateBefore, then adds numMonthDays. For February 2016 that lands on 29 February, not 1 March. So the exclusive upper bound drops events on the last day. I can either add one more day in onMonthPaged or make dateAfter inclusive in the adapter. I prefer the adapter change, keeping an event when it is not after dateAfter. The caller then passes the month's real last day, and the comments in the fragment and adapter get corrected to match.

One edge case needs a look: if event dates carry a time of day later than dateAfter's time, a last-day event would still be dropped. The null-date requirement stays the same. Separately, onScrollToToday and getCount need Hijri-aware page numbers, and the JAKIM map must extend a year further. A test should show a last-day event appearing and one on dateBefore being excluded.